The generated serializer for the wallet set request is written against types and methods with unclear short names (`_4DO`, `ccZ`, `_4L5`, `_9xY`, `_9xX`, `AaA`, `AaW`, `AgU`, `Agq`). This makes it hard to read and to check against the kotlinx.serialization contract it implements, and it does not match the sibling serializers being moved to the public API. It should implement and call the standard kotlinx.serialization interfaces and methods by their real names. Encoding and decoding behaviour must stay exactly the same: four required string fields, the same element indexes, the same missing-field and unknown-index failures.

Right now `WalletSetRequestJsonSerializer` implements `_4DO` and returns `ccZ[]` from `childSerializers` and `typeParametersSerializers`. The child array holds `_4L5.A01` four times. `deserialize` opens a `_9xY` from `decoder.beginStructure`, loops on `AaA` until -1, reads each of indexes 0 to 3 with `AaW`, and sets a bit in `initMask` for each. It closes with `Agq` and then requires `initMask & 15` to equal 15. `serialize` opens a `_9xX`, writes the four strings with `AgU(value, descriptor, index)`, and closes with `Agq`. Functionally that is a plain generated serializer. The only trouble is that nothing in it says so, so anyone checking it against kotlinx.serialization has to guess what each name means.

The fix is to give every one of those roles its real API name. `_4DO` becomes `kotlinx.serialization.internal.GeneratedSerializer` and `ccZ` becomes `KSerializer`. `_4L5.A01` becomes `StringSerializer.INSTANCE`, and `_9xY`/`_9xX` become `CompositeDecoder`/`CompositeEncoder`. `AaA`, `AaW` and `Agq` become `decodeElementIndex`, `decodeStringElement` and `endStructure`. `AgU` becomes `encodeStringElement`. This matches the mapping already applied to `ResolvedContextSerializer`, `LoggingSerializer` and `CachedGarvoriaRouteSerializer`, so the serializers stay consistent with each other. I could leave thin wrapper types with the old names, but that would keep two vocabularies alive. Calling the library API directly is what the code already implies it is doing.

The one thing that is more than a rename is the encoder call. `AgU` takes the value first, then descriptor and index, while `encodeStringElement` takes descriptor, index, value. I have to reorder all four calls, including the one using `secondIndex`, so that it still passes `secondIndex` as the index and `paymentMethod` as the value. Because the parameter types are distinct (SerialDescriptor, int, String), a wrong order will fail to compile rather than silently write the wrong field. The decode side keeps the same (descriptor, index) order.

Several things stay as they are: `Preconditions2.checkDecoder`, `LayoutHelpers.newSized` for indexes above 3, the `RuntimeHelpers.needsSelfSerialization` check, and `_8LB.A00` as the return of `typeParametersSerializers`. `_8LB.A00` now has to type-check as a `KSerializer[]`, so I still need to look at its declared type. I also need the four imports for `KSerializer`, `CompositeDecoder`, `CompositeEncoder` and `StringSerializer`. Any leftover imports of the old X names should probably go once nothing uses them. Several comments still mention `AaW`, `AgU` and `_4L7.A00`. They will read oddly next to the new names, so they need a look too.

Edge cases are the ones the loop already handles: elements arriving in any order, -1 ending the loop, an index above 3 throwing, and a missing element leaving `initMask` short of 15. The example in the comment has `payment_type` absent, giving 11. None of this logic changes, but the renamed calls must keep feeding the same bits. It is easy to slip while editing four near-identical branches, for example pairing index 2 with the wrong bit or variable.

A test should round-trip a request with distinct values in all four fields and check each value comes back in its own field. That catches any swapped index or value. It should decode input with fields in a shuffled order. It should check that input missing one required field fails through the `initMask` path, and that an out-of-range element index throws. It should also assert that `childSerializers` returns four entries, each the non-nullable string serializer.